Scanning a QR code that holds a project's folder path does nothing useful today. The folder is not taken as a path, so the text goes off as an activation code. A scanned project code should open that project, so users can reach a project by scanning its folder.

In decodeQRinfo, a scanned text that looks like an address opens WebCodeActivity. Text that names an existing regular file goes to listener.onSuccess. Anything else opens the authorization screen as an activation code. The file branch tests new File(info).isFile(), and a project's folder is a directory, so that test fails. The code then falls through to the authorization screen. I'll loosen the check to exists() so a folder path reaches the listener too, which then opens the project. A bare file path still passes, so that case keeps working. I'll also update the Javadoc to say that a project's folder is the expected path.

Opening a project can also apply a waiting data update, and that copies over the backed-up project. For that, FileUtils.renameFile has to clear what stands at the new path before renaming. A test should scan a project's folder from 我的's 扫一扫. It should then check that the project opens with its layer, and that the update's form file lands in the project folder.